The font picker fragment reuses the kiosk dashboard's view-binding type for its own layout, so the two screens are coupled and any change to the dashboard can break the picker. The picker should have its own binding for its panel views. The hosting screen also has no way to hand the picker a font-selection listener, so picks cannot reach it. The host should be able to assign the listener directly.

Right now FontFamilyFragment stores its views in a KioskDashboardBinding. In onCreateView it looks up the cover image, content layout, loading bar, font list and title text, then builds that dashboard binding around a root cast to FrameLayout. It works only because the fields happen to line up. I'll give the picker its own FontFamilyBinding in app.font, with the same root, coverImage, contentLayout, loadingBar, fontList and titleText. That way the fragment's `_binding` and `binding` types, and the constructor call, swap over with no change to lookup order. The kiosk import goes away. `binding` still throws if read before onCreateView sets it.

The listener is private with nothing that assigns it, so it is always null when the adapter is built. I'm making it a public `@JvmField var` so a host, including Java code, can set it as a plain field before the view is created. FontListAdapter takes the listener as a non-null argument, so I pass `listener!!`. A missing listener then fails right away when the list is set up, not later on a tap. The adapter's click handler calls `onFontSelected(font)` in place of `onFontSelectionChange(adapterPosition, font)`; I still need to check that FontSelectionListener declares that method. A test should check that the panel's views map into the new binding, that a font tap reaches the assigned listener, and that a fragment with no listener fails at list setup.